Ad rows in the coupons list misbehave when scrolling. A recycled row can still receive load or failure events from the ad it showed earlier. It can end up hidden, or showing the wrong ad, while a new campaign's ad loads into it. Each time a row is rebound, it should show only the current campaign's ad, and any earlier ad should no longer affect it. The Epoxy-based ad model needs the same behaviour.

Today `bindTo` in `RegularHorizontalAdManagerCampaignViewHolder` builds a fresh `AdManagerAdView` on every bind, sets its ad unit, starts `loadAd` and wires load/fail callbacks through `initListeners`. Nothing keeps a reference to the view from the previous bind, so when the RecyclerView reuses the holder, that older view keeps loading. Its callbacks still reach the same `publisherAdView` container. Judging by the callbacks, a late success probably puts a stale ad into the row, and a late failure probably hides a row that now belongs to another campaign. The container is also never cleared or made visible again.

I'll keep the current view in a field on the holder. At the start of each bind I destroy it, empty the `publisherAdView` container, and set it back to VISIBLE before creating and storing the new view. Doing this inside `bindTo` ties the cleanup to rebinding itself, so I don't depend on a recycle hook in `BaseViewHolder` that I'd still have to check for. The drawback is that the last ad view lives until the next bind. The Epoxy `RegularAdManagerModel` gets the same treatment through an `adView` field on `RegularAdManagerHolder`. A test should bind one holder twice, including once after a failure, and check three things: the first view is destroyed, the container holds only the new view, and it is visible.